The navigation drawer setup in MainActivity copies navigationView into a redundant FrameLayout local, navigationView1, just to hide the menu list's scrollbar. That alias and its import make the code harder to read. The setup should work on navigationView directly, with behaviour unchanged.

Right now the drawer setup assigns navigationView to a FrameLayout local, navigationView1, null-checks it, and then casts its first child to NavigationMenuView to turn off the vertical scrollbar. The alias adds nothing. It points at the same object, so the null check and getChildAt(0) behave exactly as they would on navigationView itself. The only other effect is that it needs the FrameLayout import. I'll drop the local, run the null check and the child lookup on navigationView, and remove the import, since nothing else in this file probably uses FrameLayout. That still needs a quick check so the build doesn't break.

The same cleanup is happening in the collection paging classes, which inline their throwaway CollectionReport locals, so this keeps the style consistent. I'm keeping the existing null checks on both the view and its first child. A test or manual check only needs to confirm the drawer opens and its menu still shows no vertical scrollbar.